At a card deck block, any player standing nearby can send Hit or Stand into a solo blackjack hand that someone else paid for against the bot dealer. A bystander can draw cards into that hand or end it early, and the payout still goes to whoever clicked. In PVP blackjack, the player who has already stood can still ask for another card. Only the player who started a solo hand should be able to hit or stand on it. A player who has stood in PVP should not be able to hit again. The ownership of a solo hand should survive a save and reload.

Right now `handleBlackjackAction` treats action 0 as Deal or Hit and action 1 as Stand. It branches only on `blackjackGameState`. When the state is 0, a Deal resets the shoe if needed, clears both hands and deals. When it is 1, a Hit draws for the player and a Stand plays out the dealer until it reaches 17. Neither the Hit path nor the Stand path checks who is acting. The block entity keeps no record of who dealt the hand, so anyone's click moves the game forward, and `handlePayout` is called with whoever triggered the resolution.

The PVP side has a similar gap. Action 0 from `pvpPlayer` sets `pvpPlayerWantsHit` without looking at `pvpPlayerStood`. A player who has stood can still flag a hit, and the dealer's turn logic could then act on it.

For solo play I want to remember the player who dealt the hand and accept Hit or Stand only from that UUID. I'll add a nullable `soloPlayer` field and set it in the Deal branch at the point the hands are cleared. Dealing is where the cost is taken, so that is the natural place to claim ownership. The Hit branch and the Stand branch both gain a guard that the acting player equals `soloPlayer`. I could reuse `pvpPlayer` for this, but that field carries PVP meaning and is set by action 5. Mixing the two would tangle the modes. A separate field keeps them independent.

There are some edge cases. A Deal with natural blackjack resolves at once and leaves the state at 0, so the stale `soloPlayer` does no harm. The next Deal overwrites it. A Hit that reaches 21 calls `handleBlackjackAction(player, 1)` recursively with the same player, so the new guard on Stand still passes. After the block entity reloads, `soloPlayer` must persist. Otherwise a hand saved mid-game in state 1 would have a null owner, and `equals(null)` is false, so nobody could ever finish it. I'll write the field in `saveAdditional` under "SoloPlayer" only when it is non-null, and read it back with `hasUUID`. Older saves without the key keep null. A hand left in state 1 from such a save would stay stuck until it is reset elsewhere, which probably needs a look.

For PVP the fix is one extra condition on action 0: it applies only when `!pvpPlayerStood`. Stand is left as it is, since standing twice does nothing.

Menu buttons may need to be disabled for non-owners, and client sync may need to carry the owner. Whether the update packet uses the same save path still needs checking.

Tests should cover several cases. A second player's Hit and Stand must not change the hand or trigger a payout while the owner's actions still work. An auto-stand at 21 must still resolve for the owner. The owner must survive a save and load round trip. In PVP, a hit request after standing must leave `pvpPlayerWantsHit` false.